The money-effect screen in EffectActivity has two problems. First, when a quote update arrives for a row, the row is redrawn only if statistics data came with it. Updates that carry only dyna (real-time) data change the bean but never reach the screen, so those rows show stale values. Second, the request that loads the list keeps running after the activity is destroyed. Its callback can then touch a screen that is already gone. Every applied update should be visible, and leaving the screen should cancel the pending load.

Inside the quote listener callback, each update is applied to the matching QuoteBean, and that includes the statistics part. The call to effectAdapter.notifyChangedItem(position) currently sits inside the branch that handles statistics. So when an update carries only dyna fields, the bean changes but the adapter is never told, and the row stays stale until some later statistics update happens to repaint it. The fix is to move the notify out of that branch, so it runs once after both parts have been applied, still inside the block where a position was resolved. I could add a second notify in the dyna branch instead, but then an update carrying both parts would redraw the row twice. A single notify at the end is simpler.

getData() currently subscribes to getMoneyEffect() and ignores the subscription; the @SuppressLint("CheckResult") is there to hide exactly that. If the activity is destroyed while the call is in flight, the main-thread callback still runs against the adapter. I'll store the result in a field and dispose it at the top of onDestroy, before the existing teardown that walks the adapter data. I need a null check because onDestroy can run before getData ever subscribed. A CompositeDisposable would be overkill for one stream. The annotation can stay harmlessly, or be dropped later.

A test should check that a dyna-only update triggers notifyChangedItem for its position. It should also check that a combined update triggers exactly one notify. Finally, destroying the activity before the response arrives should leave the subscribe callback unrun.